The message list adapter and the message center screen identify message kinds by bare numbers: -1 for the summary row of replies and comments, and 1 to 4 for the server-sent kinds that open a post, a user profile or a room. Nothing says what each number means, and the same -1 is repeated in many places. That makes the code hard to read and easy to break when a kind is added or changed. I want each message kind to have one clear, shared name, used everywhere, with the behaviour left exactly as it is.

Today the adapter compares `item.type` against raw integers in many places. In `setData` and `addUserSet`, -1 marks the summary row that is kept at index 0 or swapped in place. In `getView`, -1 together with `createTime == 0L` selects the "nobody has replied or commented" placeholder, and -1 also hides the unread dot when `unreadCount <= 0`. The click handler skips `ServiceProvider.readMessage` for -1 rows and routes by type: 1 or 2 opens `DynamicDetailActivity` with the event id, 3 opens `UserInfoFragment`, 4 opens `RoomDetailFragment`, and -1 opens `MessageCenterSubFragment`. The long-click handler returns early for -1. On the other side, `MessageCenterFragment` sets `userMessageSetModel.type = -1` when it fills in the summary model. The two files only agree because both happen to use the same literal.

This is a readability and maintenance problem, not a runtime bug. A reader has to work out from the branch bodies that 3 is an office application and 4 is an office recommendation, and one mistyped -1 in either file would quietly split the summary row from its handling. The fix is to give the type codes named constants on `SystemMessageModel`: `TYPE_USER_MESSAGE_SET`, `TYPE_PRAISE`, `TYPE_REPLY`, `TYPE_APPLY_OFFICE` and `TYPE_RECOMMEND_OFFICE`. Every comparison and assignment then refers to them.

I'm putting the constants on the model rather than in the adapter, because the fragment writes the type and the adapter reads it, and the model is the one class both already use. An enum would be cleaner in theory. But `type` is a plain int that probably comes straight from the server's JSON, and moving to an enum would mean touching parsing and serialization for no change in behaviour. Int constants keep the field as it is. The constants have to hold exactly -1, 1, 2, 3 and 4, or the routing changes. The praise and reply names are my reading of the two kinds that both lead to the post detail. The branch treats them the same, so the names carry no behaviour.

Every condition must stay logically the same. The placeholder check still needs both the summary type and a zero `createTime`, so a summary row with a real time still falls through to the normal branch. The dot condition keeps its grouping: read or summary, and no unread count. The long-click early return stays where it is and still consumes the press. I'm renaming the literal only and not reordering anything around it. The explanatory comments that say "type -1" can stay for now, since they describe the value the constant holds.

Besides the adapter, `MessageCenterFragment` has to assign the new constant in place of -1, or the point of sharing a name is lost. Other places that compare or set these codes, such as message parsing or the sub-fragment, probably use the same literals and still need a look so they can be switched too.

A test should confirm that nothing changes. It should check that the constants have the values above, and that `setData` keeps a summary head while `addUserSet` replaces one instead of pushing it down. It should also check that a summary row with zero `createTime` renders the system placeholder, that clicks route types 1 through 4 and the summary type to the same screens as before, and that summary rows never trigger `readMessage`.